On the choose-customer screen, tapping a letter in the alphabet side index should scroll the customer list to the first customer under that letter, just below the search header row. The scroll handler currently gets the header count by casting the RecyclerView's adapter to the header/footer wrapper class. That ties the screen to how the list setup wraps adapters internally, and it breaks if the adapter is a different type. The index jump should work from the list's own header information.

The letter-index callback looks up a section position with customerAdapter.getPositionForSection. When the result is not -1, it calls smoothScrollToPosition with that position plus the header count. It gets the header count by casting recyclerView.getAdapter() to RecyclerAdapterWithHF. Elsewhere in the setup, RecyclerBuild binds customerAdapter with bindAdapter(customerAdapter, true) and adds the search headView. A comment there already says the adapter needs the header count as an offset. So the builder knows about the header, yet the scroll code reaches around it to a concrete wrapper type. If RecyclerBuild ever installs a different adapter, the cast throws ClassCastException.

I plan to keep the RecyclerBuild instance in a field and read recyclerBuild.getHeadCount() in the callback. That removes the cast and the RecyclerAdapterWithHF import. I still need to check that getHeadCount exists on RecyclerBuild and returns the number of added head views; I expect it to be 1 here. I prefer this to an instanceof guard. A guard would quietly drop the offset and land the scroll one row too high. The builder that added the header is the natural owner of its count.

The callback runs after the setup code, so the field is assigned by the time a letter is tapped. The -1 guard stays as it is. A test should check that tapping a letter scrolls to the section position plus one, with the search header still counted, and that tapping a letter with no customers does nothing.